The call screen's view model does not build: it relies on three lookups that the classes it uses do not provide. These are a stream of state updates the relay pushes for one call, a check of whether a chat with the peer already exists, and the stored contact entry for the peer. Without them, calls cannot be placed or followed, and the rule "only my contacts may call" cannot be applied. I want the view model to compile and these checks to work against the existing realtime client, contact repository and contact storage.

CallViewModel already calls `callStatus` on the RealtimeClient, `hasChatWith` on its chat repository, and `findPermission` on the ContactDao, but none of those members exist. The repository it receives is really the contact repository, so I am pointing the `ChatRepository` import alias at `app.messaging.ContactRepository`. That way the constructor and call sites can stay as they are. I could add members to RealtimeClient, ContactRepository and ContactDao, which would touch shared classes for a single caller. Instead I am writing private extension functions at the bottom of this file, built from pieces those classes already expose.

For the call state, I filter the client's `events` down to `CallStateChanged` frames whose `callId` matches and map each one to its `state` string. Frames for other calls must never reach this view model.

For the permission lookup, a null peer gives null right away. Otherwise it returns whatever `findByAccountId` finds, and the "my contacts" setting treats a non-null entry as allowed.

For the chat check, I build a one-row query, `SELECT * FROM chat WHERE peerAccountId = ? LIMIT 1`, through the helper `C2.x.a`, whose name is unclear but which prepares the statement. I bind either null or the peer string and run it with `ChatQueryTask` against `contactDao.database.chatDao()`; a non-null result means a chat exists. This read blocks, so I still need to confirm that every caller wraps it in `withContext(Dispatchers.IO)`.

Tests should check three things. First, `callStatus` emits only the states for the requested call id, in order. Second, the chat check answers true or false correctly for a stored peer, an unknown peer and a null peer. Third, the permission lookup returns null for a null peer or an unknown account and returns the entity for a known one.